The screening fragment for the shop detail screen tracks whether a popup choice has been committed in a private boolean named `bj`. The name says nothing, so anyone reading the dismiss handling has to trace every assignment to see that it gates the result callback. The comments around it also refer to "bj" as if it were self-explanatory. Please give this flag a descriptive name and update the comments that mention it, so the commit-then-dismiss-then-report flow reads plainly. Behaviour must stay exactly the same: one callback per committed choice, and none for a plain dismiss or a reset.

The fragment keeps a private `bj` boolean, documented as set to true when a popup commits a choice and consumed by `prepareResult`. Every commit path follows the same sequence. The sort options (综合, 销量, the two price directions, 时间, 收藏), the zone and server selection branches, and the later try-block commit all snapshot `result` into `lastResult` with `FilterResult(result)`, set `bj = true`, and call `popupWindow!!.dismiss()`. The dismiss listener always calls `prepareResult`. That method fires `callback!!.onResult(lastResult)` only when `callback` is non-null and `bj` is true, and then clears `bj`.

The problem is only readability. `bj` is unclear as a name, and a reader can't tell what it means without reading every assignment and the check in `prepareResult`. The comments make this worse because they talk about "bj" as a concept: "sets no bj", "reports only if bj is set". That makes sense only to someone who already knows the flag. I want a name that states the meaning directly, and `choiceCommitted` fits. It matches the existing KDoc wording, "a popup commits a choice".

I'm doing a plain rename and not restructuring. The code itself suggests restructuring, for example by calling the callback straight from each commit site, or by using a nullable pending result in place of the boolean plus `lastResult`. Either would change how dismiss and reporting interact, and it would touch the reset paths that depend on no callback firing. This task asks for clarity with identical behaviour, so I keep the flag's type, where it is set, and the check-then-clear order in `prepareResult` exactly as they are.

The edge cases are all about keeping behaviour unchanged. A dismiss by outside touch or back press still reaches `prepareResult` with the flag false, so nothing is reported. The reset that rebuilds the adapters and sets `lastResult` to a copy of `result` does not touch the flag and does not dismiss. The `shop_screening_reset` LiveEventBus observer calls `resetTabs()` and `resetView()` and also leaves the flag alone. In each case no callback fires. The flag is cleared only after `onResult` runs, so one commit still gives exactly one callback. I need to catch every assignment: the six sort branches, the zone-only branch, the zone-and-server branch, and the one inside the try block. A missed occurrence would not compile, so the compiler confirms the rename is complete.

Beyond the identifier, I have to rewrite the comments that name it. These are the block above the callback check in `prepareResult`, the note after the adapter reset, the comment in the dismiss listener, and the comment on the external reset observer. I'll phrase them as "doesn't set choiceCommitted" or "only if choiceCommitted is set" so they still read correctly. The field is private, so no other file refers to it.

A test should pin down the behaviour the rename must not change. Choosing a sort option should deliver one `onResult` call carrying the snapshot taken at commit time. A second dismiss with no new commit should deliver nothing. A dismiss without any commit should deliver nothing. Either reset path should also deliver nothing.